The on-board tests each start the app with their own ad-hoc readiness check: connected, plus a menu button or a tile or the home fragment. They can race the splash timer and the car link reopening the home screen. Tests need a single, reliable way to reach a settled home screen first.

Right now AppLauncherTest calls app.launch() and then expects DraleLixControl to be connected with a non-null menu_button on app.screen. EcoDriveSettingsTest, CaptureMomentsTest and WazeOnBoardTest each use their own variant of that wait. The splash's timer and the car link may each open the home screen, so a test that starts tapping as soon as the first home appears can act on a screen that is about to be replaced. Copying a stricter condition into every test would spread the problem, so I am putting one helper, home(), on OnBoardApp and having every test call it.

home() launches the app and waits for three things. The link must be connected. No in-app activity switch may have happened for more than 2000 ms, which I track by recording the uptime whenever run() builds an activity of our own. And the HomeFragment's texts must include the car's first FM value, "101.50 MHz". In AppLauncherTest this means swapping in app.home() and dropping the now-unused DraleLixControl import. The test's later steps, opening the media and maps menus and checking the launched components, should then work against a stable screen.